Toast calls in the rider app pass the duration as bare integers (0 or 1), for example in the cnRegisterRpc error handler. A reader can't tell from those numbers whether a toast is short or long. Each call site should state the intended duration explicitly by its standard Android meaning, with no change in behaviour.

In DwdRiderApplication, the cnRegisterRpc onRpcException callback logs the failure, shows errorMsg through HxUiComponentSdk.getInstance().toast(errorMsg, 1), and then releases the RPC. The literal 1 is meant as "long". That matches Android's Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern shows up in the WXCommonModule toastWithImage and toastWithImageError methods, and in ScreenShotManager.showTips, which passes 0 to toastCN with a comment explaining it. I'm replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than adding our own constants. Those are the values the SDK's duration argument probably already expects, so the calls will read the way any Android developer expects.

This file needs an import of android.widget.Toast. The constant values are 0 and 1, which are the same literals used now, so runtime behaviour should stay the same. The test worth having checks that the RPC exception path still shows a long toast and still calls release.